The custom views attach and detach their presenters and get their data binding through names that are unclear and differ from view to view: `attach`/`detach`, `attachView`/`detachView`, `e`/`d`, and `android.databinding.f_2.a`. I want one readable naming for this lifecycle across all views, so the code is easy to follow and to keep up.

In `onAttachedToWindow`, `VipImageView` gets its binding by calling `android.databinding.f_2.a(this)` and then calls `presenter.attach(this)`. In `onDetachedFromWindow` it calls `presenter.detach(this)`. Both are guarded by `isInEditMode()`. Other views do the same thing under other names, such as `attachView`/`detachView` or `e`/`d`, so one concept goes by several names. I am making every view go through `DataBindingUtil.bind` and call the presenter with `takeView` on attach and `dropView` on detach. Each view keeps its current ordering and its edit-mode guard. Binding still comes before `takeView`, because the presenter reads `view.binding`. Each view also keeps its own position of the detach call relative to super.

Choosing one existing name set would still leave some views renamed. A single `takeView`/`dropView` pair on the presenter base probably keeps things uniform. The presenter classes, and any base presenter, still need checking to make sure they expose these names. A test should confirm that the binding is non-null when `takeView` runs, and that `dropView` releases the view.